In SaazListAdapter, some parameter names do not follow the usual Java conventions or say little about what they hold. The constructor takes a capitalized `Items`, and `bindImage` calls its drawable parameter `thisResId`. Renaming them would make the adapter easier to read, with no change in behaviour.

The constructor takes an ArrayList named `Items` and stores it in the `items` field. The uppercase initial breaks Java's lowerCamelCase rule for parameters and reads like a type name. In `bindImage`, the second int is `resId`, the view id looked up with findViewById, and the third is `thisResId`, the drawable passed to setImageResource. "this" says nothing, and next to `resId` the two are easy to mix up. I will rename the constructor parameter to `items`, which means the assignment has to keep its explicit `this.items`. I will rename the drawable parameter to `iconRes` so it reads as the image rather than the view.

Both names are local to their methods, so callers that pass arguments by position are unaffected and nothing else needs editing. Behaviour is unchanged. A test can confirm that the adapter still exposes the list it was given and that bound ImageViews still show the requested drawable.